GetContactUseCase is still declared against the old CoroutineUseCase shape: Params first, result second, overriding buildFlow, and typed as emitting Boolean. The repository's findBrand actually yields contact communication data. The use case should follow the current base-class contract and expose that real result type, so callers get a properly typed flow.

Today GetContactUseCase extends CoroutineUseCase<Params, Boolean> and overrides buildFlow. Null params throw NameRequiredError at build time, and otherwise it forwards params.contact to repository.findBrand. Sibling use cases are moving to a base class that takes the result type first and the params type second, with createFlow(params: Params?) as the hook. This class has to match or it no longer overrides anything. The Boolean result looks wrong as well. SaveContactUseCase, which reads from the same ProductCatalogSource, now declares CommunicationModel, so findBrand probably emits CommunicationModel too. I'll declare CoroutineUseCase<CommunicationModel, Params>, import app.model.CommunicationModel, and rename the override.

I'll keep the null handling exactly as it is, throwing NameRequiredError when the flow is created, not when it is collected. Only contact should reach the repository. I shouldn't add a cast to force Flow<Any?> the way RenewIncomeSourceUseCase does. The concrete type is the point of this change. Callers that collected Boolean still need a look. A test should pin down three things: null params throws NameRequiredError from createFlow, findBrand receives only contact, and the model it emits comes through unchanged.